Several screen tests each carry their own private copies of the same small view helpers: a loop that waits on the main looper until a condition holds, and a recursive reader that collects a view tree's texts. The copies have already drifted; one advances the looper clock while the others only idle it. I want these tests, including MoreScreensTest, to share one helper set, so a fix or timing change lands once and every screen test waits the same way.

MoreScreensTest defines a private waitFor that polls a BooleanSupplier for up to 10000 ms. It sleeps 10 ms, calls idle() on the main looper each turn, and fails with "timed out". It also defines texts, which walks ViewGroups and joins every TextView's text with newlines. HomeActivityTest and LiveAndMatchesTabsTest hold near-identical copies, both add layout, and LiveAndMatchesTabsTest adds count. MultiMatchFragmentTest has package-visible versions plus tap and pull, and its waitFor calls idleFor(Duration.ofMillis(20)) rather than idle(). I am gathering all of these into a testsupport.Ui class and statically importing it everywhere. I prefer that to reusing MultiMatchFragmentTest's package-visible helpers, because that would tie test classes in different packages to one another.

Here I delete both private helpers and add the static import. The ViewGroup and BooleanSupplier imports go, since nothing else in this file uses them. One thing changes in behaviour: the shared waitFor follows the idleFor form, so each poll now moves the looper clock forward by 20 ms. Waits on posted delayed work can therefore finish where plain idle() would have stalled, and I should check that no assertion here relied on the clock not moving. Every test in this class that calls waitFor or texts should still pass unchanged against the shared versions.